The video player screen no longer builds against the newer ExoPlayer library the app is moving to. Player creation goes through the old static factory, and the progressive media source is built straight from a Uri. Both forms are deprecated or gone in the new version. Callers that hold a nullable Context also cannot pass it to the screen's intent helper. The screen should compile and play video assets as it does now, and callers with a possibly-null Context should be able to open it.

Right now VideoPlayerActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector made with no arguments, and a DefaultLoadControl. The media source helper calls ProgressiveMediaSource.Factory(...).createMediaSource(uri) with a raw Uri. The ExoPlayer version the project is upgrading to expects players to come from a builder and media sources to be created from a MediaItem. DefaultTrackSelector there also takes a Context. So the current code is the reason the build fails or raises deprecation errors.

I'll use SimpleExoPlayer.Builder with the same renderers factory and set the track selector and load control on the builder. That keeps the configuration the code uses today, so nothing changes for playback. The alternative is the builder's defaults. That would probably behave about the same, but passing the components in explicitly makes it clear that nothing changed. For the source, I wrap the Uri with MediaItem.fromUri. The data source factory and the "kith" user agent stay as they are. Non-video assets still get no player and leave an empty screen, and I'm not adding any handling for that here.

newIntent should take Context? to match the other intent helpers being loosened across the app, such as MemberDetailActivity and PurchaseHistoryActivity. Intent's constructor accepts a nullable context at the Kotlin level, so this compiles. The null asset cast to Serializable? stays. A test should check that a video asset starts playback with playWhenReady set and that the built source points at the asset's Uri. A quick manual run on a device is also worth doing, since the player lifecycle calls may need a look under the new API.